The mapper between the stored card config rows and the UI card config beans goes through an untyped `Mapper` contract taking `Any?`, so callers get no compile-time checking and a wrong argument only fails with a cast error when the app runs. The card mapper should take part in a typed mapper contract parameterised on the DB and UI types.

Today `CardMapper` implements a raw `Mapper` whose `toDB(o: Any?)` and `toUI(o: Any?)` are the overrides. Each one casts the argument to `CardConfigBean` or `CardConfig` and hands off to a typed overload that copies `userId`, `cardType`, `cardSort` and the other fields. The interface therefore promises nothing about types, and passing the wrong object throws a class cast exception. I want the `Mapper` interface made generic, which probably happens in its own file and needs checking there. `CardMapper` then implements `Mapper<CardConfig, CardConfigBean>`, and the typed `toDB(ui: CardConfigBean)` and `toUI(db: CardConfig)` become the overrides.

I keep the `Any?` versions as plain functions so that existing untyped callers still compile. They still cast and then delegate, so they keep throwing on a wrong type. Other mappers that implement `Mapper` need the same update, and call sites that use the interface should be checked. A test should pin two things: round-tripping a bean through the typed `toDB`/`toUI` keeps every copied field, and a caller holding a `Mapper<CardConfig, CardConfigBean>` reaches the typed overrides.